On the post-new-thread screen, a failed send closes the screen and the typed text is lost, because the stored draft stays as it was before. The text should be kept as the draft instead. A second problem is that every later GPS fix posts the thread again. One send should produce exactly one post.

At the moment, PostNewJijiActvity posts from GPSChanged. The screen stays registered as a listener on mGPSService, so every later fix runs GPSChanged again and creates a duplicate thread. The first thing GPSChanged should do is remove this from the service's listeners, so that one fix sends one post. The position is still read with getLocation() rather than taken from the callback argument, so removing the listener early changes nothing about which coordinate is used.

In the failure branch, the screen shows the server's error, or "发送失败" when there is none, and then calls finish(), which drops the user's text. I'll call saveThread() there before finish() so the text is stored as the draft. I won't keep the screen open on failure: closing on both outcomes is intended, and a saved draft already covers recovery. PostNewJijiDialog has the same failure path and needs the same saveThread() call. Tests should check that a later fix adds no thread, and that after a failed send with no server, reopening the screen shows the same text.